The sync progress dialog styles its system bars and handles window insets through a set of in-project helper classes with unclear names. It also posts its cancel result through an unclearly named fragment manager call. This code is hard to read and hard to trust, and the same problem exists in the other dialogs and widget activities. The dialog should use the standard AndroidX APIs for edge-to-edge layout, bar icon appearance, inset padding and fragment results. What the user sees must stay the same: drawing behind the bars, bar icons that follow the theme, padding that clears the bars, and cancel that still interrupts the sync.

Today `SyncDialogFragment` turns its window edge-to-edge through `EdgeToEdgeHelper.enable`. It then wraps the decor view in a `DecorViewWrapper` and picks one of four `WindowAppearance` implementations by SDK level: 35+, 30+, 26+, or legacy. It calls `setLightStatusBars` and `setLightNavigationBars` with `isLightTheme`, which is true unless the configuration's night mask is `UI_MODE_NIGHT_YES`. For insets, it first reads `ViewCompatStore.viewMap` only so that class gets initialized. It then registers a listener through `ViewCompatInsets.setInsetsListener`, casts the insets to `WindowInsetsWrapper`, and asks `impl.getInsets(519)` for the bar sizes. Finally it calls `ViewInsetsRequester.requestApply`. The cancel button calls `getParentFragmentManager().d0(new Bundle(), REQUEST_KEY_CANCEL)`, a method whose name says nothing.

The real problem is that the code runs on a private copy of behavior that AndroidX core already provides. The SDK branching, the magic mask 519, the cast to a wrapper's `impl` field, and the class-initialization read are all things `WindowCompat`, `WindowInsetsControllerCompat` and `ViewCompat` hide behind named methods. The same pattern shows up in `WebVersionPromoDialogFragment`, `NoteSelectionActivity` and `QuickNoteActivity`, so I am moving all of them to the library together. Otherwise the helpers stay half-used.

I could keep the helpers and just give them clearer names. That would still leave the project maintaining its own per-API bar appearance logic, which `WindowCompat.getInsetsController(window, decorView)` already picks internally. So I am replacing the whole stack. `setDecorFitsSystemWindows(window, false)` takes the place of the enable helper. `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` take the light-theme flag. `ViewCompat.setOnApplyWindowInsetsListener` installs the listener and `ViewCompat.requestApplyInsets` requests the fresh pass. For the mask I use `WindowInsetsCompat.Type.systemBars()`. I am reading 519 as the system bars set here, since the promo dialog uses the same number for the same purpose. That is worth a quick check, because `NoteSelectionActivity` passes 647 where it wants bars plus cutout. The cancel result goes through `setFragmentResult(REQUEST_KEY_CANCEL, new Bundle())`. Note that the argument order flips: key first, then bundle. The parent's listener must keep receiving the same key.

Several things must stay as they are. The `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` flag stays. The try/catch of `Throwable` around bar styling stays too, so a styling failure still leaves a usable dialog. The night-mode check is unchanged. The listener keeps `initTopPad` and `initBottomPad` as bases, so repeated inset passes do not stack padding. The top bar gets the top inset and the ad section probably gets the bottom one. The explicit insets request after registering still matters, because the decor view may already have dispatched insets before the listener was attached.

The imports need cleanup. The `unnamed.*` imports go, and the `Insets`, `ViewCompat`, `WindowCompat`, `WindowInsetsCompat` and `WindowInsetsControllerCompat` imports come in. `WeakHashMap` and `Build` may become unused once the store read and SDK branching are gone, so I should check and drop them if nothing else uses them. The helper classes themselves can probably be deleted once no caller remains, but I need to search the project first.

For tests, I want to pin these down. In light mode the bar icons are dark, and in night mode they are light. The top bar and ad section gain exactly the system-bar insets on top of their original padding, and only once across repeated passes. Pressing cancel interrupts the Drive service when a sync is running, delivers an empty bundle under `REQUEST_KEY_CANCEL` to the parent's listener, and dismisses the dialog.